The empty-state placeholder in BoxScope.PlaceholderLambda reaches its three-dot loading animation through the nested Indicators.ThreeBounce.ThreeBounce path. The loading indicator is moving to a plain top-level ThreeBounce in app.components.loading, and this placeholder must keep showing the same animation afterwards.

PlaceholderLambda currently imports Indicators from app.components.loading and calls Indicators.ThreeBounce.ThreeBounce with a DpSize built from the dp_35 dimension twice, AppColors.accentColor and a modifier. The comment ties that 35dp square to the retry button's bottom offset, so state changes don't shift position. Since the loading components are probably being flattened elsewhere, with the Indicators container going away, this call site would stop compiling. The smallest fix is to import ThreeBounce directly and call it by name, and to leave size, color and modifier exactly as they are. I don't want to keep a compatibility alias inside Indicators, because that would just preserve the nesting we are trying to remove.

I still need to check that the new top-level ThreeBounce accepts the same size, color and modifier parameters. I also need to look for other callers of Indicators elsewhere in the project. The tests that matter are that the project builds and that the placeholder still renders a 35dp accent-colored indicator in the same spot.